The search result callback still depends on the older event-reporting class and the older holder of the search URI constants. Both are being retired across the app, and neighbouring screens such as the home navigator, the online resource list and the designer view holder are moving off them. This file should use the same replacements so the old classes can be removed without breaking the build. Nothing users see or what analytics records should change. Search exposure, label and designer events, the spelling-correction event, the switch to recommendations and page counting must all behave exactly as they do now.

SearchResultCallback does two kinds of work that touch the classes being retired. The first is reporting. It calls ThemeDataReporter.getInstance().reportNewSearchResultExpose on the primary search URI. The exposure fires on a refresh or on page 0 when the list is longer than one page, and otherwise once hasMore is false or the type is 100. It also uses reportDesignerExposureOrClick for author lists, the static reportCorrectErrorSearchEvent with false for the display case, and the static reportSearchLabelEvent in two branches of the label-bar logic. The second is routing. It checks ThemeUriConstants.SECURE_API_14_URL with startsWith, and ThemeUriConstants.SEARCH_RECOMMEND_URL with contains, to decide on exposure, on falling back to loadRecommendList, and on whether mPageIndex or mBPageIndex advances.

The need is a project-wide move. The reporter now lives as VivoDataReporter in the same DataGather package, and the search URLs are reached through BottomTabHelper in the utils package. Other callers are already being switched: HomeNavigator for banner clicks, ResListFragmentOnline for api19Url and its exposure calls, and DesignerViewHolder. If this file keeps the old imports, it ties the build to classes that are meant to go away.

I am doing a plain reference swap, not leaving the old class names in place as thin forwarders. Forwarders would keep two names for the same thing and would hide the remaining callers, which defeats removing the old classes. The swap has to keep each call's form unchanged. Calls that go through getInstance() stay instance calls. reportCorrectErrorSearchEvent and reportSearchLabelEvent stay static. The argument lists, including the trailing -1, "" and "" in the designer call and the isEmpty check on mSearchLabel, stay as they are. I am not touching any condition, comment or control flow.

The edge case I care about most is the constant values. SECURE_API_14_URL and SEARCH_RECOMMEND_URL drive a startsWith and a contains test on mSearchListUri. If the values reached through BottomTabHelper differ at all from the ones in ThemeUriConstants, the effects are quiet ones. Exposure would stop firing, the empty-result fallback to recommendation mode would be skipped, or pages would be counted in the wrong index. I still need to confirm that the two sets of values match. The same goes for the reporter methods: the methods on VivoDataReporter with these names should keep the same parameter order and event semantics, particularly the boolean that separates display from click.

Beyond this file, other files in the project probably still import ThemeDataReporter or ThemeUriConstants. They need the same treatment before the old classes can be deleted, and a project-wide search should come back empty. HomeNavigator also drops an unused DiyEntryManager import and now calls isPad through CommonUtils2. That is adjacent cleanup rather than anything this callback relies on.

Tests should pin down behaviour, not names. On the primary URI, a multi-page result reports exposure only on refresh or page 0, and a single-page result reports only when hasMore is false or the type is 100. An empty result outside type 6 with no labels sets mRecommend and loads the recommendation list without advancing page indexes. Apart from the overseas case with mPendingSearchResource set and a zero load page index, a recommend URI outside recommendation mode advances mBPageIndex, and any other URI advances mPageIndex. The spelling-correction header reports the display event with false. Each of these should give the same results before and after the switch.